The partner line chart depends on an opaque helper, imported as `r.l2.f0` and called as `f0.c3(...)`, to get the last x-axis label. This helper exists in four places: point drawing, path drawing, a third drawing routine, and x-axis label layout. The name says nothing about what it does, and it ties the chart to a dependency that is unclear and may not stay available. The chart should read its own last label in plain, readable Kotlin. Layout, spacing and label positions must not change at all.

Each drawing routine in the chart computes the usable horizontal width in the same way. It takes the measured width, subtracts an offset (`leftPartWidth + circleRadius` for the plot routines, plain `leftPartWidth` for label layout), and then subtracts half the measured text width of the last x label. That final half-width term comes from `f0.c3(xValues)`, imported from `r.l2`. From how it is used, it probably returns the final element of `xValues`. The name gives no sign of that, which is why the call is worth replacing.

The Kotlin standard library's `last()` on a list does exactly this, so I will import `kotlin.collections.last` in place of `r.l2.f0` and call `xValues.last()` at all four sites. I considered pulling the repeated width calculation into a shared helper, since three routines duplicate it. I am keeping this to a direct substitution so the geometry is provably unchanged. Refactoring the layout maths can happen separately.

On edge cases, `last()` throws on an empty list. The old helper's behaviour on an empty list still needs a look to confirm nothing gets worse. The surrounding code already divides by `dataList.size - 1` and `xValues.size - 1`, so empty or single-item data is likely a problem either way, and I won't change that here. I should grep the rest of the project for other uses of `r.l2.f0` before assuming it can go. The explicit import is redundant with Kotlin's default imports but harmless. A useful test would render the chart with a fixed set of labels and data, and check that the computed x positions of points and labels equal the values produced before this change.